The insurance form's select-field content still takes its view model as the BillingViewModel2 type. Other parts of the rental flow, such as the insurance screens and the DI module, now work with RentalFlowViewModel. It should accept and store the same view model type as the rest of the insurance UI, so the form can be built from the view model those screens hold.

SelectFieldContent is a composable lambda. It keeps a view model, a DatePickerState, two BooleanState2 values and four strings, and uses a caseId taken from the trailing int. According to its comments, it hands these unchanged to FormStateLambda. The field and constructor parameter are typed as BillingViewModel2, imported from app.billing.reservation. The insurance form screen takes a RentalFlowViewModel, and the new module definitions build RentalFlowViewModel too, so with the old type this class is probably out of step with its callers.

The smallest fix is to retype the import, the public viewModel field and the first constructor parameter as RentalFlowViewModel, the same way PolicyInfoContent is being retyped. Adding a cast or an adapter would only hide the mismatch. I keep the parameter name billingViewModel2 and the argument order, so the call sites only change by type. One thing still needs a look: FormStateLambda's own parameter type should be RentalFlowViewModel as well, or the pass-through will not compile. A test should build the lambda with a RentalFlowViewModel and check that caseId and each stored field match what was passed in.